When another app shares a file into ours, the receiving screen should confirm the file arrived, keep a copy, and list it. Today nothing checks this flow from the receiving side. That means a broken receive path, such as a file dropped or saved empty, could ship unnoticed. We want a test showing that a shared file is stored with its name and contents and appears in the received list.

The device-media test class already holds a helper, findText, that walks a view tree for a TextView with a given text. What it lacks is a case that drives ReceiveFileActivity with a real ACTION_SEND intent. The sharing side already exists as StartApp.SharedFile, a ContentProvider that serves a file's name, size and bytes. Its AUTHORITY and file fields are package-private, though, so a test in another package can't reach them. I'll make both public so the test can point the provider at a file it writes into the cache directory, then register the provider with Robolectric under that authority. Writing a new stub provider here would only duplicate it.

The test writes three bytes to front-door.png and sets the provider to serve it. It wraps an ACTION_SEND with type image/png and an EXTRA_STREAM content URI inside the "receive_file_intent" extra, then sets the activity up and idles the main looper. The assertions pin down the outcome. The latest dialog must carry the TR_Receive_File_Success_Tip text. lv_receive_list must be visible with exactly one entry. The first item in a.files must be named front-door.png, and the file at its path must be 3 bytes long, which proves the bytes were copied and not just the name recorded. Reading a.files directly depends on that field being reachable from the test, which I still need to check.